Casts on findViewById results, such as the WheelView casts in the birth-date popup of ExNameFragment, add clutter and trigger redundant-cast lint warnings. The same noise appears in other views and adapters. Lookups should read cleanly without changing behaviour, so real warnings stand out.

In the birth-date branch of the popup setup, the code sets the title to 出生日期, shows ll_wv and hides ll_dsz. It then fetches wv_1 through wv_4 and casts each result to WheelView before passing them to initWheelView. With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts are redundant. They probably come from older API levels, where the method returned a plain View.

I drop the explicit casts and keep the typed local declarations. That way type inference carries the WheelView type, and the calls and the order of arguments to initWheelView stay exactly as they are. The same cleanup applies to the ViewHolder lookups in CardAdapter, and similar tidying applies elsewhere in the project. One thing needs checking: the compile SDK must be new enough for the generic findViewById, or these assignments won't compile. There is no behaviour to test beyond a clean build and the popup still showing four working wheels.